Several helper methods in the nested classes of RewardResponse never touch instance state, yet they are declared as instance methods. The same pattern shows up across the codebase, including in anonymous callbacks. They should become class-level methods, so the declarations say what the methods really depend on and static analysis stops flagging them.

In RewardResponse's nested classes, logAction, computeReward, recordRate, checkEligible, flushLog and scaleFactor are instance methods. Each one only returns a fixed constant or does nothing, and none reads a field. They are called unqualified from inside their class, for example logAction("aeaekgaa") and scaleFactor(0.40316552F). The simplest fix is to add the static modifier and leave the bodies alone. Deleting the methods would also silence the warning, but they have callers, so that is a larger change. Unqualified calls from instance code still compile against static methods.

Two things need checking first. If an enclosing class is an inner (non-static) class, or the methods live in anonymous classes as in the other files, static members there need a Java 16+ language level. I also have to confirm that no subclass overrides these methods, because a static method cannot override or be overridden. A test should pin down that every method returns exactly the same constant it does now and that the project still builds.